Several work-order UI tests drive screens only through view ids, such as the confirm-quote, submit, dispatch-confirm, add-service and parts-return buttons. They never check what the user actually reads. A button could lose or change its label, or a section heading could vanish, and these tests would still pass. The tests should act the way a user does, tapping buttons by their visible labels where that is unambiguous, and should confirm that the key headings and field labels on each screen are present. Wording regressions should then fail the suite.

The tests in WorkOrderJobsTest move through the app with app.click on resource ids: "tv_dispatch" on SaleBillingActivity, "bt_commit" on the deduction screen, "tv_confirm" on the dispatch picker, "tv_add_service" on AddProjectManagerActivity, and "tv_back_parts" on WorkOrderProjectManagerActivity. An id click succeeds whatever the view says. So these flows only prove that a view with that id exists and is wired up. They do not prove the user sees "确认报价", "提交", "确定", "添加服务" or "配件退库". Some screens are also checked only on data values, like the plate "沪A 12345" or the amount "¥80.00", and never on the labels that explain those values.

The driver already has app.clickText and AppDriver.findText, and other steps in this file use them, for example app.clickText("四轮定位"). The simplest fix is to reuse them. Where a button's label is distinctive on its screen, I switch the tap to clickText with that label, so a renamed or missing label breaks the test at the point of interaction. Where a screen's meaning depends on a heading or caption, I add an assertNotNull(AppDriver.findText(...)) for it: "报价状态" on the quotation screen, "成交金额" next to the deduction, "选择派工人员" on the worker picker, and "车牌号码" beside the plate on the work-order detail page.

I chose this over asserting getText() on each id. Reading the view's text and then clicking by id keeps two separate notions of the button. Clicking by text ties the assertion and the action together and mirrors what a tester would do by hand. The one exception is the goods picker that follows the "ll_goods_container" tap. I am not confident "确定" is unique there, so I keep the click on "tv_confirm" and add an assertEquals that its text is "确定". That pins the label without risking a tap on a different view that happens to share the word.

The edge cases all come from how clickText resolves text. If two views carry the same string, it may hit the wrong one. On the quotation screen, "确认报价" is the text of tv_dispatch itself, and the existing until already waits for exactly that, so the match should be the intended button. "提交", "确定" on the dispatch dialog, "添加服务" and "配件退库" probably appear once on their screens, but I still need to confirm this. I also need to check whether clickText taps the TextView or walks up to a clickable parent. If a label sits inside a container that owns the click listener, a text tap on a non-clickable child could silently do nothing, and the following until would time out rather than fail clearly.

Nothing outside the test needs to change. The preceding app.quiet() calls, the until conditions on the next activity or request, and the request-field assertions on workOrderCirculation, confirmQuotation and queryServiceGoodsItemList stay as they are. The flows that asserted on the network payloads still do, so the request-level coverage is unchanged.

What the tests should pin down after this: each action button carries its expected visible label and still triggers the same request or navigation as before. The labelled headings appear on their screens. The amount and plate checks keep passing alongside their captions. A failure should point at the missing text or at the request that never fired.